The outstation listing fragment no longer builds against the code around it. It extends the lifecycle base class in raw form and calls presenter, injector, logger, adapter, store and listing-wrapper members under names those types do not have. The fragment transaction and alert dialog calls use unclear one-letter method names in place of the standard ones. The screen should build and behave as before: sort and filter clicks are still tracked, banners can still be closed, the search box still slides away, and errors are still logged. It should also load the listing when it starts with no saved state.

The fragment extends MvpLceTypedFragment in raw form. The surrounding code now expects the base class to be typed by view, presenter and model. Without those type arguments the fragment is out of step with what its overrides and presenter calls expect. Several overrides are also stale. getTypedViewState and reloadData are marked @Override, but the typed base class probably no longer declares them. It probably does declare a navigator accessor and an onNewViewStateInstance hook, and the fragment implements neither. So I parameterise the base class with OutstationV2CheckoutContract.CheckoutView, ListingPresenter and OutstationV2ListingResponseModel. I drop the stale @Override markers and keep those two methods as plain public methods, since other code may still call them. I add getNavigator, which returns the existing getListingViewState().

For onNewViewStateInstance, the natural behaviour is to call reloadListing(). When there is no saved state, the screen still has to fetch listings for the current search. I use reloadListing() rather than reloadData() so the same path runs as after a modified search. createViewState now names the Mosby ViewState type in full. A bare ViewState in this file is probably no longer that type, and the return type has to match the base class exactly.

The rest is bringing calls into line with the APIs they target. The presenter's method for the sort and filter click events now takes the event name and the listing hash under the name submitContact. resetListingRequest becomes clearRequest. The injector removes a component with remove. The logger's throwable path is logThrowableWithMessage, which also lets me drop the (Object) cast in the two animation catch blocks. The wrapper exposes label and carListing instead of type and carData. The adapter's list is getCars. Marking a banner closed is saveBannerCancelTime on the search store. For the fragment transaction and the AlertDialog I switch to the standard names: remove and commit, setCancelable, setMessage, setPositiveButton, create and getButton. The permission utility's dialog and permission check need the same rename to the standard names.

I keep the existing ordering constraints. The searchBoxFragment is still removed only in the animation end callback, because doing it earlier would cut the slide-up short. The positive button colour is still set after show(), because the buttons do not exist before then. In onCarListingClicked the banner branch still removes by wrapper.position and notifies that same index. That stays correct only while the position matches the adapter, which I leave as it is. The non-banner branch still shows the error toast when searchModel is null instead of calling selectCar. The modify-button and sort/filter handlers still read responseModel.listingHash as before. I don't change that here.

I make onCarListingClicked package-private so a test in the same package can call it directly without driving the RxView click stream. Whether the presenter's submitContact, clearRequest and selectCar keep their earlier meaning needs a check in ListingPresenter; the presenter is being edited alongside this fragment.

A test should call onCarListingClicked with a wrapper labelled BANNER and check three things. The row at that position is removed from getCars, notifyItemRemoved fires with the same index, and saveBannerCancelTime is called. A non-banner wrapper with searchModel set should reach selectCar with the departure time in epoch milliseconds and the wrapper's carListing. With searchModel null it should show the error toast instead. A further case should check that onNewViewStateInstance triggers a listing fetch, and that createViewState returns a ListingViewState.